The button content lambdas type their receiver as a project-local row scope, but the button hands them the standard Compose RowScope. The receiver type should match what the button passes, so the lambda's receiver can be used as the standard RowScope.

StartTestButton's invoke takes its first argument, casts it to RowContentScope, and checks it for null via cg1.f as "$this$ElevatedButton". The button probably supplies the standard androidx.compose.foundation.layout.RowScope receiver. If so, the cast to a separate local scope type either fails at runtime or keeps the receiver from being used wherever the standard RowScope is expected. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. The null check, the composer cast and the reading of the int from obj3 stay as they are.

Other button lambdas have the same problem. SubmitButton casts to RowContentScope under "$this$OutlinedButton", and several files import a local layout.RowScope. All of them should move to the Compose type in the same pass so the receiver type is consistent everywhere. Whether RowContentScope and layout.RowScope are still used after that needs a look. A test should render each button and confirm its content lambda gets its RowScope receiver without a ClassCastException.